When a transfer with a total size of zero finishes, the progress dialog shows a meaningless percentage instead of 100 %, and while such a transfer is running it should show 0 %. The dialog should report 100 % once it is marked finished, even for an empty total.

The finish path forces mProgressCurrent to mProgressTotal and recomputes mProgressCurrentConv. It then calls updateProgressBar and only afterwards sets mFinished. calculatePercentage does a float division of current by total times 100. With a total of 0 this yields NaN (0/0), so the bar and the label get nonsense. I'm not inventing a fake total or clamping the result. Instead I make calculatePercentage return 100 when the dialog is finished and 0 otherwise if total is 0. That returns an honest value in both states.

That only works if mFinished is already true when the final refresh runs. So in the finish method I set the flag before calling updateProgressBar, still ahead of updateButtons. Non-zero totals are unaffected. Tests should pin down three cases: 0 % for a zero total before finishing, 100 % after finishing, and 25.0 for 512 of 2048.